Several Jce struct decoders still cast the result of reading a map field back to its own type, for example (Map<Long, NFTVListItem>) in GetNFTVListItemRsp and (Map<String, Long>) in MomentVoteInfo. The casts add noise and unchecked-cast warnings. The goal is to drop them and keep decoding behaviour the same.

In GetNFTVListItemRsp's readFrom, mpPid2ListItem and mpVid2ListItem are assigned by casting the result of _is.read(proto, tag, false) to Map<Long, NFTVListItem>. MomentVoteInfo does the same with stream.read(cache_mItemCount, 3, false). The casts only make sense if read returns a raw or Object type. If the stream's map read is generic and returns the type of the prototype passed in, the casts are redundant and only produce warnings. I will confirm that the read overload used here has that generic signature before relying on it. If it does not, removing the casts will break compilation.

I am removing the casts rather than suppressing the warnings, because the typed return already guarantees the type. The prototype maps, the tags and the required=false flag all stay as they are. The comment saying each map stays null when its tag is missing, independently of the other, remains true. A test should decode payloads with one tag, both tags, and neither tag, and check the maps come back populated or null in each case. The other decoders with the same cast need the same cleanup.